The viewer frame's layout object is being reorganised, and the frame's old getLayout() accessor is being replaced with a clearer layout interface. TomosynthesisUtils still goes through the old accessor for the strategy manager and the mammography protocol check. It needs to use the new layout interface so tomosynthesis navigation keeps working after the rename.

TomosynthesisUtils reaches into the frame's layout in two places. It gets the strategy manager through frame.getLayout().getStrategyManager() and passes it to showSeriesInCell, along with the effective grid, the target Series2 and its image id. It also bails out when frame.getLayout().getProtocol() is not a MammographyProtocol. Other callers across the viewer are moving to frame.getViewerLayout(), with methods like getCurrentStudy, getCurrentProtocol and getGridStrategy, so this file has to follow or it stops compiling against the new layout surface.

The mapping is direct. The grid strategy takes the place of the strategy manager as the target for showSeriesInCell. For the mammography check, I use getLayoutStrategy() rather than getCurrentProtocol(), because the old code read getProtocol() and not getCurrentProtocol(). I should confirm that getLayoutStrategy() can still be a MammographyProtocol, or the check silently returns false everywhere. A test should show that tomosynthesis navigation still works under a mammography protocol and is refused under any other protocol.